The PDF import screen, SelectPDFActivity, cannot be opened through ARouter because it has no registered route path. Callers navigating to it by path get no destination. It should be reachable at "/App/PDFInput", the same way the other activities in this package are reachable, so navigation stays consistent.

SelectPDFActivity extends DataBindingActivity and implements PdfListAdapter.OnPdfCheckListener, but it has no ARouter route annotation. ARouter's generated route table therefore has no entry for it, and a build("/App/PDFInput").navigation() call probably resolves to nothing. Sibling screens are getting the same treatment with paths like "/App/PictureInput" and "/App/PictureInput1", so this one joins them under "/App/PDFInput". Registration alone does not touch the existing explicit-intent launches, so those should keep working.

I'm choosing the @Route annotation over a hand-written mapping because ARouter's annotation processor builds the table from it, and the whole package follows that approach. The annotation only takes effect if the processor runs for this module and the "App" group is loaded. I still need to check the build config for that, and to make sure no other class already claims "/App/PDFInput", since a duplicate path would clash. I also need to find any extras this screen expects from callers. A test should navigate to "/App/PDFInput" and assert that SelectPDFActivity starts.